The swipe-card transaction task is hard to read and easy to get wrong because of its local names. Inside the transaction method, a local array named `pin` hides the `pin` value the task was built with. The variable holding the server's response code is called `LOGNO`, although a separate real log number is also read. Other names like `re`, `xMap` and `contentHandle` say little, and error-message lookups carry casts that add noise. I want clear, non-conflicting names that match the sibling swipe-card tasks, with no change in what is sent to the server or returned to callers.

Right now the transaction method in SwipeCardTask3 builds the PIN data, encrypts it with DES, and then declares `String[] pin = new String[1]` to receive the result of `AppState.posManager.GetPinBlock`. That one-element array has the same name as the `pin` the constructor stores. From that line to the end of its block, every `pin` means the array, not the entered PIN. The code works today, but a reader has to keep the shadowing in mind. Anyone who later wants the entered PIN inside that block would silently get the wrong thing. I will name the array `pinBlock`, because that is what it holds and what the parameter keys TPINBLK and CRDNOJLN_B expect.

The response handling has the same problem in a worse form. The decrypted body sits in `re`, the SAX handler is `contentHandle`, and the parsed map is `xMap`. The string read from "RSPCOD" is stored in a variable called `LOGNO`, and a few lines later the real "LOGNO" entry is read into the `logNo` field. Two names that differ only in case, for different fields, is a trap. I will use `responseXml`, `xmlHandler`, `values` and `rspCode`. The comparison with "00", the 199053 and 199007 branches, and the RSPMSG fallback stay exactly as they are.

I am limiting this to renames, not restructuring. The method has nested `ret` checks, including an `if (ret == 0)` right after an early return on nonzero. Tidying that would change control flow, and I want this step to be easy to review and clearly free of behavior change. The same goes for the constructor parameter `act`. Renaming it to `activity` matches how SwipeCardTask2 and BPosSwipeCardTask name it. Those tasks are also moving toward a common `pin` name for the entered PIN, so keeping `pin` as the field here and moving the array aside fits that direction.

The `(String)` casts on `ErrorCodes.MESSAGES.get(ret)` look redundant. Removing them only compiles if `MESSAGES` is declared with a String value type. That still needs a look; if it is a raw map, I either keep the casts or type the map first. The message that concatenates `ErrorCodes.MESSAGES.get(ret)` with the error code is unaffected either way.

The rename has one useful property. If I miss any of the three `pin[0]` uses, `pin` resolves back to the String field, and `pin[0]` on a String fails to compile. So a missed site cannot slip through silently. The parameter keys TPINBLK in both request variants and CRDNOJLN_B must all end up reading `pinBlock[0]`. The log tags and messages stay unchanged.

For verification, a test should stub `GetPinBlock` to fill the array with a known value. It should then check that this value lands under TPINBLK or CRDNOJLN_B, depending on the branch, and not the entered PIN. It should feed decrypted XML with RSPCOD "00" and check that `logNo` is set for 199053 and `balance` for 199007. A non-"00" code should return RSPMSG, a non-200 status should return "服务器异常", and a nonzero `ret` should return the mapped error message.